Our transaction and access-context classes have accumulated duplicate alias methods that only forward to another method. Examples are getTransaction next to registryTransaction, getMutableVolume and findVolume next to findMutableVolume, and hasTenantPermission next to isAuthorized. Each alias hides what a caller is really using and makes the API look bigger than it is. Remove the aliases so every caller uses one name per operation, with no change in behavior.

In VolumeCreator, createVolume reaches the registry transaction three times through dbTxn.getTransaction(). It uses it for the tenant lookup via getTenantInTransaction, for nameValidator.validateName, and for checkVolumeNotRegistered. On DatabaseTransaction, getTransaction just returns registryTransaction(), so the alias adds nothing. The same holds for getDevices, getMutableDeviceById, getDeviceEditor, getMutableDevice, findVolume, getMutableVolume, applyStateChange and update, and for hasTenantPermission and requireTenantPermission on AccessContext. I'm dropping the aliases and pointing callers at the canonical methods. That is simpler than keeping them deprecated, because keeping them would leave two spellings in use indefinitely.

Because each alias returned the target's result unchanged, switching the three calls in VolumeCreator to registryTransaction() keeps the tenant check, name validation and uuid-registration check on the same transaction object. Ordering also stays the same, including the uuid generation before validateName. Every other caller of a removed alias has to move as well, such as VolumeRenamer, AccountingService and QuotaServiceImpl, and the compiler will flag any I miss. The database containsKey-to-contains rename in TenantManager belongs to the same cleanup. There is nothing new for tests to assert. The existing volume-creation tests should still pass, including the cases for a missing tenant, a bad name and a reused uuid.